Across the payroll and wages screens, several handlers and locals have one- or two-letter names: the empty-state flag in PayRollFrament, a click position, an account result, event parameters, and a date-info local. They are hard to read. Give them descriptive names without changing any behaviour.

In PayRollFrament, onEmptyChanged takes a Boolean called b. It returns early when the fragment's view is null. Otherwise it finds R.id.emptyView and shows it when b is true, or sets it to GONE when b is false. The meaning of b only becomes clear from that ternary. I'm renaming it to isEmpty so the signature reads like the condition it carries. The only use is inside this method, so nothing outside is affected. The null check and the VISIBLE/GONE mapping stay exactly as they are.

The same cleanup runs through related files. p becomes position in PaymentWagesFragment, a becomes result in handleAccountResult and openAccountUrl, and confirmDialog2 becomes confirmDialog. The event parameters o become event, and ts becomes dateInfo in SubmitToCompanyDialog. All of these are private parameters or locals. Callers probably pass them through method references or lambdas, which don't depend on parameter names. No new test is needed. Existing behaviour, such as the empty view toggling with the flag, should stay as it is.